The student class calendar screen still builds its request with the old URL helper and shared parameter map, while the rest of the app is moving to the renamed request-URL and request-parameter API. Bring this screen in line so the project builds consistently and all screens share one request setup.

Right now the class-list load resets `classes` and then builds its URL from `ApiUrl.CALENDAR_CLASS_LIST_BY_STUDENT.getUrl()`. It seeds the parameter map from `App.commonParams`, then adds `studentid` and `filterstartdate`. The project is replacing `ApiUrl` with `RequestUrl` (using `getFullUrl()`) and `App.commonParams` with `App.requestParams`. The record screen, grade screen, contract screen and others are switching in the same way. If this screen keeps the old names, it either fails to compile or drifts from the rest of the app.

The fix is a straight rename of the import, the URL call and the parameter source, with no change in behaviour. The shared parameters stay copied first, so `studentid` and `filterstartdate` still override any key of the same name. The start-date filter remains the only difference from the record screen's request. I still need to check that `RequestUrl` keeps the `CALENDAR_CLASS_LIST_BY_STUDENT` entry and that `getFullUrl()` returns the same URL `getUrl()` did. A test should pin down the final URL and the parameter map, including `filterstartdate`.